The `ConfigLoaded` state type lives in two places that have drifted apart. The paywall and rename screens import it from different packages and reach the current data in different ways. The view-model state handling should share one definition so that these screens stop diverging and a state change works the same way everywhere.

Today `updateStateFromRecord` on `PaywallViewModel` imports `ConfigLoaded` from `app.state`. When the record is null, it resets the state by wrapping `it.data`. The rename lambdas import `ConfigLoaded` from a bare `state` package and read the flow through `viewModel.stateFlow`. There is no single state model. I'm moving every user to the shared `app.viewmodel.state.ConfigLoaded`, where the data is reached through `value()` and the flow through `state`.

In this file that means changing the import and rebuilding `ConfigLoaded` from `it.value()!!`. The non-null assertion assumes that whatever state is current when the null record arrives holds a value. That probably holds for a paywall that only loads after its config, but I still need to confirm it, because a loading or error state would throw here. The IO branch for non-null records stays as it is. The old `state`/`app.state` definitions and the view models' `state` property need matching updates in other files. A test should cover a null record resetting to `ConfigLoaded` with the same data.